Code that works with ProjectManager asks it for things by names it does not answer to. Examples are getDefaultProject, getRootFolder, isInProject, isBrowseOnly, isSingleProject, isSaveNeeded, isReady, loadResources, refreshProject, resetProject and prepareCompilation. The class already holds all of this under its own names, so the gap is only in the vocabulary. These callers need to build and behave as intended, with each name giving exactly what the existing member gives. Existing callers of the current names must keep working. Without this, features that depend on project state, folder loading and refreshes cannot work.

ProjectManager already does the work: getBuilderContext, getProjectResource, getClassLoadingContext2, getResourceManager2, isInCurrentStorage, isProjectItem, hasFolderContent, isFilterMissing, hasUnsavedChanges, isOpening, isTemporaryProjectResource, editProjectOptions, wrapInvalidProject, loadFolderItems, refreshFileResource, closeCurrentProject and saveAll. Callers, though, talk about the same things differently. They want getCurrentProjectInfo or getTemplateManager for the builder context, getRepository or getResourceClassLoader for the class loading context, and populate, loadResources or loadFolderResources for folder loading. The gap is between caller vocabulary and class vocabulary, not missing behaviour.

I could rename the existing members, or rewrite every caller to use the current names. Renaming would break whoever already uses the current names. Rewriting callers spreads the edit over many files. Several of these names also express a distinct intent at the call site: isBrowseOnly reads better than asking whether the project resource is temporary. So I add thin members that forward to what exists, and I put no new logic in them. The related classes that change alongside, EditorManager, NdDevAdvisorProjectCommands and the versioning manager base, get the same treatment, so the approach stays consistent.

A few forwards are more than a plain call, and those are where mistakes can creep in. isResourceEditable is the negation of isReadOnly, while isProjectLocked is isReadOnly itself. isFolderEmpty negates hasFolderContent. isReady negates isOpening. isSingleProject negates getBuilderArgs().isMultiContext(). getRootFolder reaches through getProjectResource() to its root folder, so it probably fails if no project resource is set. Likewise getRealResource calls lookupCorrespondingResourceInProjectContext on its argument and cannot take null. I keep those behaviours as the targets define them rather than adding guards, so the new names and the old ones cannot drift apart.

Some names are needed only inside this class. getTreeManager returns the builder frame's project panel, and getProjectSelection is the same panel. getStatusManager returns the frame's navigator as a StatusBarPanel. I keep these private because they are probably meant only for this class's own code. refreshAll and refreshProject both go through getTreeManager().refresh(). Using the tree manager needs an import of NdDevInnovatorExplorerPanelBase. The other types in the signatures probably resolve through imports already in the file, but that still needs a check once it compiles.

Several names deliberately map to the same target. loadFolderItems is reached three ways, and refreshFileResource three ways. The builder context, the project resource and the class loading context are each reached twice. prepareCompilation and prepareUpdate both call saveAll, because compilation and template updates work on the saved state. I add a brief comment where the reason is not obvious from the name, such as why browsing without a project counts as browse-only.

Tests should pin down the equivalences rather than the underlying behaviour, which already has coverage. Each forwarding getter should return the same object as its target. The negated predicates need both truth values checked: isFolderEmpty against hasFolderContent, isResourceEditable against isReadOnly, isReady against isOpening, and isSingleProject against isMultiContext. isBrowseOnly should be true only when the current project resource is temporary. The load, refresh and save forwards should be checked to invoke their targets once per call.